Several share tests misbehave against the real screens. When the share screen for a PDD product opens, it copies its share text, which holds the product's command. The clipboard check then offers that product back in a dialog, and the tests carry on as if nothing were in front. The store-group (ksGroupDetail) share test taps the share button while the first-time guide still covers the detail. The mini-program card test holds its finger by hand with a bare touch-down that never lifts. The tests should behave as a user would: close what covers the screen, and hold and release the button properly.

Today the helper that opens the PDD share screen waits until the RecyclerView `ry` has children and then returns the activity. It does not account for the clipboard offer that appears, because the screen copies text containing the product's command. Later taps then probably land on, or wait behind, that dialog. So the helper should wait for the dialog's `ll_close` and tap it, the way a user dismisses the offer. For the ksGroupDetail case, the detail shows its 分享赚钱 guide over itself. TestSupport already has closeGuide for that, so I call it once `ll_share` is shown and before tapping share.

The mini-program test builds its own ACTION_DOWN with SystemClock and MotionEvent, sends it straight to the view, and never sends an up. That bypasses TestSupport's checks that the view is visible and in front. It also skips routing the touch through the window root, and it leaves a finger down. The 2 s hold is longer than longPress's fixed duration, so I add a general hold(v, millis) to TestSupport instead of another special case. touch then takes a hold length: zero for tap, and the long-press timeout plus tap timeout plus 50 ms for longPress. hold passes its own value, and touch idles the main looper for that time between down and up. I hold for 2100 ms, just past the 2 s threshold. The SystemClock and MotionEvent imports then go away from this test.

A test should pin down three things. The `flWxMiniPic` dialog appears after the hold. The WeChat card still shows 手撕面包整箱. And every test that goes through the share-screen helper still passes once the clipboard dialog has been closed. Other tests that rely on tap's preconditions, such as the search field, may need the same treatment, along with an adjustment so an empty EditText counts as showing something.